PassUIConfig still routes its null and equality checks through a helper under the package path e.c0.d.o. That helper probably does not resolve against the Kotlin runtime the module builds with, so the class does not compile cleanly. It is also hard to read, because calls like o.c, o.b and o.a say nothing about what they check. The config should use the standard Kotlin runtime checks instead, with the same behaviour: null application or login-type list rejected, the same messages for the drawable getters, and equality across all thirteen fields.

PassUIConfig is a Java class that the Kotlin UI code reads. LoginSmsFragment uses its supportLoginTypeList, autoRegisterLogin and loginAgreementModel. The class currently calls three helpers on e.c0.d.o. The constructor uses c to reject a null application or supportLoginTypeList. The two drawable getters, getCommonButtonBackgroundDrawable and getLoginButtonBackgroundDrawable, use b to assert that getResources().getDrawable(...) did not return null, and they pass along a descriptive message. equals uses a for null-tolerant comparison of the reference fields: application, logo, the two AgreementModels and the login-type list. The name e.c0.d.o is unclear, and the module probably cannot resolve it. That blocks the build and leaves the intent of each check opaque.

The fix is to call kotlin.jvm.internal.Intrinsics directly. c maps to checkNotNullParameter, b maps to checkNotNullExpressionValue, and a maps to areEqual. The sibling classes are getting the same treatment. PassUIConfigBuilder switches its parameter and getString checks to Intrinsics. PassNavigationFragment swaps its o and h imports for Intrinsics and DefaultConstructorMarker. Doing PassUIConfig in the same pass keeps the package on one runtime dependency, so no class is left referring to the old helper.

I considered two other routes. One is plain java.util.Objects, using requireNonNull and equals. That would work, but its exceptions and messages differ from what Kotlin callers of a Kotlin-shaped API expect. It would also make this class the odd one out next to the builder. The other is rewriting PassUIConfig as a Kotlin data class. That is a much larger change: it alters accessor names and generated members that LoginSmsFragment and others depend on, and this task only needs the references fixed. Importing Intrinsics and replacing each call one-for-one keeps the class's surface identical.

The semantics to preserve are narrow. checkNotNullParameter throws when application or supportLoginTypeList is null and names the parameter in the message. The other constructor arguments, such as logo and the agreement models, stay unchecked and nullable. The two getters keep their exact message strings, including the truncated "application.resources.ge…" text. An id that is not a drawable still makes getDrawable throw Resources.NotFoundException before the check runs, as the existing comment says. areEqual treats two nulls as equal, which matters for logo and the agreement models, which are often left unset. The equals condition must still cover all thirteen fields in the same order, so only the comparison helper changes.

Only part of the file is in front of me, so I still need to look over its remaining sections, such as hashCode and toString, for any other e.c0.d.o references. I also need to check the rest of the package for leftovers. LoginSmsFragment is being moved to the property names PassUIConfig actually exposes, and that should compile once this class does. The import goes at the top alongside the android imports.

A test should do four things. Construct a config with a null application and expect an exception whose message names "application", then do the same for supportLoginTypeList. Build two configs with identical arguments, including null logo and null agreement models, and assert they are equal. Flip a single field, such as autoRegisterLogin or a nested AgreementModel, and assert they are not equal. Finally, check that each drawable getter returns a drawable for a valid resource id.